This scheduler class still refers to the command-line option holder, argument parser, quoted-string splitter and date helper through opaque numbered class names. Those helpers now live under readable names in their own packages (the CLI options and arguments, text utilities, date/time utilities), and the sibling mapper already uses them. Until this file follows, it does not line up with the rest of the project and is hard to read. It should use the current helpers while keeping the same behaviour: the same command line built for a scheduled task, and the same options applied to the task in the same order.

Today `formatInstant` turns an `Instant` into a local date-time through `id2019801722.id1986286646` and formats it as ISO local date-time. `toCommandLine` optionally adds one flag when `ensureExecutable` is set, then always adds a second flag, a space and the arg-file path wrapped in double quotes, and trims the result. `applyArgs` splits the stored argument line on spaces, honouring double quotes. It parses the pieces into an arguments object and applies each option it finds to the task. After the list-file, sitemap, sitemap-list and Google Sheet options comes the plain crawl option, which switches the mode back to `SPIDER`. Then it matches API options by long name and applies the output, export and flag options.

Every one of those steps points at classes with unclear numbered names: `uk.co.mivotor.seospider.e.id247932021` for the options, `id234677204` for the parser, `uk.co.mivotor.utils.R.id142006137` for the splitter and `id2019801722` for dates. The task parameter also has a numbered type that shares its simple name with the option holder. The helpers are now `cli.CliOptions`, `cli.CliArguments`, `text.TextUtils2` and `DateTimeUtils`, and the task type is `Task2`. This file has to point at those. The timestamped-folder and overwrite constants are now reached through `SchemaFactory`, which I import. Three method references move to task methods named `Messages`, `ApiTaskData` and `Task2`, and those names are unclear to me. I need to confirm that `Task2` really declares them with parameter types that fit as consumers for the `Optional` values.

I am changing the class qualifiers and, apart from those three method references, keeping every member name (`id117210739`, `id1986286646_2` and the rest). That way each other call site keeps its meaning, and the order of the `ifPresent` calls, which decides which crawl source wins, stays exactly the same. I keep the fully qualified references rather than adding an import for `CliOptions`, so the change stays a plain qualifier swap. The sibling mapper uses descriptive field names such as `historyOption`, while this file keeps the numbered ones. Whether both sets exist on `CliOptions`, and whether they denote the same options, still needs a look. I do not want to guess a mapping here.

Some cases are easy to break quietly. The Google Sheet option reads two parameters, index 0 and index 1. The arg-file path must stay quoted so directories with spaces survive the splitter. The flag order in `toCommandLine` must not change. Among the list and crawl options, the last one applied still sets the mode and the seed. I also add an import of `uk.co.mivotor.seospider.i18n.Messages`. Because a method reference also uses that name, I need to check that `task::Messages` resolves to the task method and that the import is actually used or can be dropped.

Beyond this file, `Task2` must carry every setter called here. `SchemaFactory` must expose `TIMESTAMPED_FOLDER` and `OVERWRITE` with a type that one of the task's `id1986286646` overloads accepts. `CliArguments.id1986286646` must still return the lookup type used here. Callers that pass the old task type into `applyArgs` probably need updating too.

A test should round-trip a command line. Building with `ensureExecutable` true and false should yield the expected flags followed by a quoted path containing a space. Applying an argument line with a list file and then a crawl URL should leave the task in `SPIDER` mode with the crawl seed. A Google Sheet line should set both values. The timestamped and overwrite flags should each set their output mode. `formatInstant` should still produce ISO local date-time text.